Several names in the Map class say something different from what the code does. The country lookup by screen coordinates returns a Country object, not an ID. The helper used for the win check sums the armies of every other player, not their territories, and the local variable holding its result is named for territories too. The AddPlayer parameter for the AI level is also misleadingly named. Each name should match its value, so the win logic reads correctly and callers are not misled.

FindCountryIDByXY returns a Country, or null when nothing matches, so the "ID" in the name is wrong. CountAllOtherPlayersTeritories builds allOtherArmiesCount by going over PlayerList and skipping the player whose ID matches me.ID. It counts armies. The comment at the winner check already says a player wins once every other player's army total is zero, but the code stores the count in CountTerritories. That makes the condition look like a territory rule. In AddPlayer, the AI_Difficulty parameter is called difficultyButton, as if it were a UI widget, though it only passes a value on to the Player constructor. I am renaming these to FindCountryByXY, CountAllOtherPlayersArmies, CountOtherArmies and difficulty. I am not changing what any of the code does: the count still skips the matching ID, the check stays strictly "less than 1", and the winner is still cached.

FindCountryIDByXY is public, so other classes probably call it. I need to search the whole project for callers and update them, or the build breaks. The private counter only needs its one call site in the winner loop updated. The parameter rename changes no callers. A test only needs to confirm that everything compiles, that clicking a country resolves the same Country as before, and that the winner is still picked when all other players' army totals reach zero.